The scan screen misbehaves around its lifecycle and the torch hint. After the screen closes, the repeating preview-frame requests keep running and keep pointing at the destroyed screen. If the camera is still missing a second after startup, a null camera is handed on. The persistent-state creation path force-unwraps a bundle that can be null, and scanner state is never saved through the normal save-state callback. Also, once the torch is on, the scene gets brighter and the light hint disappears, so the user loses the control for turning the torch off.

Right now every delayed job in `ScanActivity` builds a fresh anonymous `Handler()`. When the camera instance is not ready in `onCreate`, one handler waits 1000 ms and then passes `barcodeView.getCameraInstance()` to `setPreviewLinsenter` without checking for null. Inside `setPreviewLinsenter`, a loop asks for a preview frame every 500 ms and re-posts itself on yet another new `Handler()`. Nothing keeps a reference to these handlers, so `onDestroy` cannot cancel them. The loop goes on after the activity is gone, calling `requestPreviewFrame(this@ScanActivity)` on a camera manager that `captureManager!!.onDestroy()` has probably already shut down. It also keeps the activity alive.

The fix is one `previewHandler` field that every post goes through. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, before `super.onDestroy()` and the capture manager teardown, so no pending frame request fires into a torn-down camera. I could keep the Runnable in a field and remove only that one, but the startup delay and the repeating loop are separate Runnables, and the self-posting loop is an anonymous object created inside `setPreviewLinsenter`. Clearing every message on one shared handler covers all of them in a single call. For the delayed startup, I call `getCameraInstance()?.let` so that a camera that is still null is skipped instead of passed on. If it is still null after a second, preview listening simply doesn't start. That is a silent outcome worth keeping in mind, but it is better than what happens with a null today.

The `onCreate(Bundle?, PersistableBundle?)` override calls `captureManager!!.onSaveInstanceState(savedInstanceState!!)`. That is the restore path, not the save path, and the bang crashes whenever the bundle is null. I leave that override calling only super and move the capture manager's save into a proper `onSaveInstanceState(outState)` override, after `super`. That uses a non-null bundle at the moment the system actually saves state.

For the torch hint, visibility depends only on `cameraLight <= 20`. With the torch on, the measured light rises past that, so `tvLight` goes invisible just when the user needs it to turn the torch off. Adding `|| isLight` keeps the hint visible while the torch is on. Tests should check that no frame requests happen after `onDestroy`, that a delayed null camera doesn't crash, that save-state reaches the capture manager, and that the hint stays visible with the torch on under bright readings.